The track info dialog callbacks reset Radio27606's state through unclear static helpers, namely access$5000, access$5200 and access$4800, instead of setting its fields directly. This makes the dialog flow hard to follow. The wanted result is the same behaviour, with each reset written out plainly at the place it happens.

Right now, the Runnable in Radio27606$17 closes dialog 3 and then calls three static accessors on Radio27606. Their names say nothing about what they change. The sibling callbacks show what each one replaces. Radio27606$16 already swaps access$5000 for clearing trackInfoLoader, access$5200 for clearing trackInfoItem, and access$4800 for resetting trackInfoScrollY to 0. The same swap is being made in the Radio27605 and Radio27598 variants, which now hold a Radio27606. Those fields are package-private, so the Runnable can set them directly. I'll do the same here so every callback reads the same way.

I keep the order as it is. The loader and item are cleared right after removeDialog(3). The scroll reset comes just before showingTrackInfo is set and showDialog(2) is called. The non-title fields are still cleared to empty strings. A test should check that after run() the loader and item are null, the scroll offset is 0, title and description come from the item, and dialog 2 is shown.